GameActivity and SelectGameActivity return a plain ViewBinding from createViewBinding, even though each extends BaseActivity with a concrete binding type. GameActivity also holds its view model through ViewModelDelegate instead of the standard AndroidX lazy. Callers and the new Robolectric game tests have to cast to reach views. The wanted result is binding and view model types that match what each screen declares, with no change in behaviour.

Today GameActivity declares itself as BaseActivity<ActivityGameBinding>, but its createViewBinding override is typed as androidx.viewbinding.ViewBinding. SelectGameActivity does the same with SelectGameBinding. Since Java allows covariant return types, both overrides can declare the concrete binding. The inflation bodies stay as they are, including the required-child lookups. The ViewBinding imports then become unused and can be dropped. GameActivity's viewModelLazy field is a ViewModelDelegate, built from the Kotlin class for GameViewModel, two StoreProducer instances and a CreationExtrasProducer. I want to swap it for androidx.lifecycle.ViewModelLazy with the same four arguments in the same order. That keeps getValue() working the way initData uses it, and probably lets ViewModelDelegate go once nothing else refers to it; I still need to check for other users. I still need to confirm that BaseActivity's abstract signature accepts the narrower return type.

The new test support still casts activity.binding to ActivityGameBinding, so the binding field on BaseActivity probably stays typed loosely. That is fine. The tests should pin down that a round starts on a seeded level and that the target, level label, reward and choices show correctly. They should also check that picks fill the left slot and then the right one, and that a correct pair shows the success dialog and saves the next level. That proves the view model still resolves through the standard lazy.